Code in the component layer still refers to Compose runtime types by short, unclear names. One example is the grid layout's content lambda, which is typed `androidx.compose.runtime.internal.a_2`. That makes signatures hard to read and check against callers. These references should use the real Compose type names so the code stays readable and its types stay consistent.

In GridLayoutLambda, the `$content` field and the matching constructor parameter are typed `androidx.compose.runtime.internal.a_2`. That is the composable lambda handed through to GridLayouts.GridLayout. Sibling code is moving to the real names: GridLayout and VerticalGridLayout take `ComposableLambdaImpl` for their content, and SearchAppBarContent gets its trailing content from ComposableLambdaFactory.remember as a `ComposableLambdaImpl`. If this class keeps the old name, its field no longer matches the parameter type GridLayout expects when the lambda forwards its captured arguments.

I'm only retyping the field and constructor parameter to `ComposableLambdaImpl`. The other parameters, such as the `c_2` grid state, stay as they are for now, and the constructor body is untouched. Every place that builds a GridLayoutLambda, probably the restart path in GridLayouts, has to pass a value of the new type, so I still need to check those call sites. No behaviour changes, so the useful check is that it compiles and the grid still recomposes and lays out its children as before.